The argument helpers in BaseFragment cast the results of the API 33 typed Bundle lookups to T, even though those lookups already return T. The compiler and lint report these casts as redundant. They should go, so the code reads cleanly and real unchecked-cast warnings are easier to spot.

In the two argument helpers, the SDK_INT >= 33 branch calls getArguments().getSerializable(str, cls) or getParcelable(str, cls) and then casts the result to T. The class-checked overloads are generic: given a Class<T>, they return T. So that cast does nothing and only produces a redundant-cast warning. The older branch calls the untyped getSerializable(str) or getParcelable(str). getSerializable(str) returns Serializable and getParcelable(str) returns a type bounded only by Parcelable, so the (T) cast there is still needed and stays. The version check, the canProceed() call and the rest of each method stay as they are.

I leave the @SuppressWarnings or unchecked handling alone, since the pre-33 path still does an unchecked cast. Removing a redundant cast does not change bytecode behaviour, so runtime results stay the same. A test only needs to confirm that each helper still returns the stored value on both sides of the API 33 check. The same kind of cleanup is being made in the view and manager classes.